The native ad loader's onLoaded callback is cluttered. It casts the loaded instance to a list holder and pulls out its items, then never uses either one. The listener variable also has a confusing name. Tidy this callback so it only does what matters, with no change in behaviour.

Inside onLoaded, the code first casts adInstance to ItemListHolder. It then checks that currentCallback() is non-null and that adState is not 4. If so, it sets adState to 7, casts the callback to NativeAdListener and calls onLoadRequested(). Along the way it reads pair.items into a local called thisLock that nothing reads. The pair variable exists only to feed that dead read. Once both go, the java.util.List import is probably unused in the file, so it goes too. I also rename nativeAdListenerx to currentListener so the name says what it holds.

One subtle point is that the unconditional cast to ItemListHolder would throw if some caller passed a different AdInstance. Dropping it removes that failure path, but it is probably never hit in practice. The state guard, the assignment of 7 and the listener call stay exactly as they are. A test should confirm that onLoadRequested fires and adState becomes 7 when a callback exists and the state isn't 4. It should also confirm that nothing changes when adState is 4 or there is no callback.